The alert-time dialog writes the notes column by a hard-coded "alertTime" string. Other screens name the same columns inline too. If the schema name changes, these writes drift silently. All note and folder column access should go through the provider's shared column definitions.

Today Dialog_Alert_Set builds a ContentValues with the literal key "alertTime" in two places. When the user confirms, it stores calendar.getTimeInMillis(). When the user clears, it stores an empty string. Either way it calls update on eUri. The provider contract class NotesMetaData.Notes already carries an ALERT_TIME name, so this literal duplicates it. A typo or rename would only show up as a failed or ignored update at runtime. I'll import qoo.qiyigoo.contentprovider.NotesMetaData and use NotesMetaData.Notes.ALERT_TIME for both puts. I leave the values themselves alone, including the empty string on clear. That keeps the update identical, provided the constant still resolves to "alertTime", which I should confirm.

The same cleanup belongs in Activity_NoteEdit, Dialog_Alarm, Activity_NotesList and NotesListAdapter. Their column names, sort orders, the item MIME type and "_id" lookups should all move to the NotesMetaData constants. A test should check that setting and clearing an alert still updates the row's alertTime column.